HttpConnection.send leaves its HttpURLConnection open when a request fails with a timeout or another IOException, because the connection is only released on the success path. Every request should release its connection, however it ends, so failed calls stop leaking sockets and resources.

Right now send declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement there. If anything throws first, such as opening the connection, writing the body or reading the stream, control goes to the SocketTimeoutException or IOException handler. Those set errorCode 20105 or 20106 and the message, then return without disconnecting. So each failed request probably leaves a live connection behind. I could add disconnect calls to each catch, but that repeats code and still misses any unchecked exception.

Instead I declare the connection as null before the try, assign it inside, and disconnect in a finally block with a null check. The check covers the case where new URL or openConnection throws before assignment. Error codes and the returned response are unchanged. A test should force a timeout and an IOException and check that disconnect is still called, and should check that a successful call still returns the body and disconnects once.